Robolectric UI tests that drive the account screens build the app through a shared setup helper, but they don't open the associate database the way the real app does on start. Other code can then reach the database file first, so tests behave differently from production and may fail unpredictably. The setup should mirror real startup order.

The setup helper in AccountUiSupport drops singletons, grabs the Robolectric application and marks RemoteClientService as unbindable, then returns the app. Nothing in it opens the associate database. In the real app, startup opens that database through Room before anything else touches the file. So in tests, whatever code reaches the file first probably does it some other way, and the resulting state likely depends on test order. The fix is to call AssociateDatabase.getAssociateDatabase(app) right after the component setup, with a comment explaining why. Putting it in the shared helper, instead of in each test class, keeps every screen test on the same startup order. It has to run after dropSingletons so the Room instance is built fresh for each test.

Once the app is set up differently, a test can fail before its gateway manager is assigned. That is probably why GatewayScreensTest's @After now checks that manager is not null before asking about service discovery, so the teardown doesn't hide the real failure under a NullPointerException. A test should confirm that the database is open and readable through Room as soon as the helper returns.